Setting or reading a user's public visibility in a guide reports success even when the server rejects the call. Then the attendee lists refresh with a null attendee and no error is shown. An error answer, especially 401, should come back as a proper error instead.

Today the visibility requests call execute() on the Retrofit 2 call and take body() directly. An HTTP error never throws a RetrofitError there, so a 401 or 500 reaches Response.success with a null attendee. The only mapping from failures to ErrorResponse in ErrorResponseUtil takes a Retrofit 1 RetrofitError. So I need an overload that takes a retrofit2.Response and maps its status code. 401 (HTTP_UNAUTHORIZED) becomes ErrorNotAuthorized and anything else becomes ErrorUnknown. Those are built with no message, which probably needs a look to confirm ErrorResponse has no-arg constructors.

Both execute() methods in UpdatePublicVisibilityRequest then check isSuccessful() before using body(). A successful answer with a null body still passes through as success. Tests should pin down that a 401 answer yields ErrorNotAuthorized, that another status such as 500 yields ErrorUnknown, and that a 2xx answer still yields success.